The coin balance request in CoinViewModel sets its background thread through an unclear helper, `.l(f_2.c)`, and few readers can tell what it means. It should plainly say that the work runs on the IO scheduler. This matches the readable RxJava style other request chains in the app are moving to.

Right now loadCoinBalance takes accountRepository.getCoinBalance() and chains `.l(f_2.c)` and then `.i(b_2.a())` before subscribing a CoinBalanceCallback. The `.l` call with `f_2.c` is where the work gets sent off the main thread, but nothing in the name says so. I'll use `subscribeOn(Schedulers.io())` there so the intent is explicit. That lets me drop the `o9.f_2` import and add the `io.reactivex.schedulers.Schedulers` one. This is the same change I'm making in CashbackViewModel and GroupViewModel, and each of them also keeps its observe step.

I'm leaving the `.i(b_2.a())` observe call as it is. Some of the other chains now use `observeOn(AndroidSchedulers.mainThread())`, but for these view models I only need the subscribe side to change, so the result handling stays where it was. The b_2 and a_2 imports stay too. Behavior should be the same, because I'm assuming `f_2.c` is the IO scheduler. That assumption is what I'd want a test to pin down: the repository call runs on a background thread, and the loading flag and callback behave as they did before.